With a folder open, the pictures of the screen parted around the folder panel are drawn, but the real page icons, the dock and the page indicator are still drawn beneath them. Anything that differs between the pictures and the live views shows through, so the screen outside the panel is not exactly the parted pictures. Once the folder closes, everything must look normal again. Separately, switching the icon border in settings redraws ordinary icons but not folders. The folder's own picture keeps the old look, and so do the apps inside it, including those in a folder that is open.

Opening a folder adds the folder to the current page, adds the bitmap holder's overlay to the drag layer and starts its open animation. The overlay paints the parted pictures. Nothing hides the views those pictures stand for. The page's other children, the dock and the indicator keep drawing under the overlay, so outside the gap the frame is a mix of the live views and the pictures, not the pictures alone. The fix is to hide them while the folder is open and show them again when it closes.

I'll add a small private helper in Launcher that walks the children of the page holding the open folder, skips the folder itself, and sets their alpha to 0 or 1. It does the same for the dock and the indicator. I prefer alpha over removing views, because it leaves layout and cell positions alone and reverses exactly. I call the helper right after the folder is placed in the page, so openFolder's parent is known. By then the holder's pictures are already in use for the folder's padding, so they were probably taken before anything was hidden. In closeFolder the helper has to run before openFolder is cleared and the folder leaves its page, because it uses the folder's parent to find the page.

For the icon border, Launcher's update path passes the changed apps to workspace.updateIconDrawables and dock.updateIconDrawables. The workspace updates plain app icons but does nothing for folders. I'll add a UserFolderInfo branch there. For each item in the folder's listeners whose intent component matches a changed app's componentName, it sets a fresh icon from iconCache. Then it calls updateIcon on the FolderIcon so the folder's composite picture is rebuilt. An open folder shows its items in its own content views, and those won't notice the new infos on their own. So when openFolder is set, Launcher also calls openFolder.content.updateIconDrawables. The matching assumes every folder item has an intent with a component. That is probably true for app entries, but it still needs a look.

Tests should pin both behaviours down. For the first, I open the folder, let animations settle, and draw the whole drag layer and the overlay separately. Every pixel outside the gap must match, skipping the rows from two above gapTop to two below gapTop plus gapHeight, where the panel's edges are. After pressing back and settling, the pixel at the Phone icon's centre must be non-zero, which shows the icons were shown again. For the second, I capture the folder icon's top compound drawable, toggle the enabled_icon_mask switch through the settings screen, and check that the folder bitmap changed. Then I open the folder and check that Gallery's icon has a white pixel at the top middle, which shows the border reached the apps inside.